The import preview and validation for enter (receipt) records has two defects. The preview describes only five columns even though each row carries nine fields, so four fields have no column description. When several rows fail validation, every failing row reports the error messages of all rows instead of only its own. Users need complete previews and per-row error lists to fix bad imports.

In the preview-building code, each data row map holds nine fields, but the loop that builds the column descriptors runs `for (int i = 1; i < 6; i++)`, so only keys 1 to 5 get a descriptor (AllowDBNull, AutoIncrement and so on). I'll widen the bound to `i < 10` so keys 1 to 9 are described, matching the row maps. The body of that loop probably assigns names and types per index, so it still needs a look to confirm it handles indices 6 to 9 correctly.

In validation, `errorMsgList` is a single list that collects messages across the whole loop over `dataList`, and any row with a non-empty `errMsg` gets `model.setErrMsgList(errorMsgList)`. That hands every failing row the same mutable list, so each row ends up showing every row's messages. I could allocate a fresh list per row, but the checks already append to the shared list, and other code may rely on it as a whole-import summary. So I'll keep it and, at the start of each row, record `firstMsg = errorMsgList.size()`. A failing row then gets `new ArrayList<>(errorMsgList.subList(firstMsg, size))`. The copy matters because a subList view would break once later rows append. `errMsg` still holds only the last failure for the row. A test should import two bad rows with different faults and assert that each row's list holds only its own messages, and that a preview row has nine column descriptors.